Exported profile YAML entries get the wrong name when the profiled root path has a query string that itself contains a '?'. Part of the query leaks into the entry name. Names should always stop at the start of the query, so entries stay readable and predictable.

ProfileYamlExporter.entryName builds a name from three parts: the index, the root name from profiler.getRoot().getName() with any leading slash dropped and slashes turned into underscores, and the profiler id. It cuts the query at root.lastIndexOf("?"). For a root like "/a/b?x?y", the cut lands at the second '?', so "?x" stays in the name. That is not the intent, since the query begins at the first '?'. The Javadoc claim that the last '?' handles an escaped query is also wrong. An escaped '?' is not a literal '?' at all, so choosing the last one gains nothing.

The fix is to use indexOf instead, and to update the comment to say a query containing '?' is cut whole. The no-query case still falls back to root.length(), and the leading-slash handling stays the same. A test should check three cases: "/a/b?x" gives "3-a_b-<id>", "/a/b?x?y" gives the same, and a root with no '?' keeps its whole path.